The Robolectric screen tests each repeat the same setup by hand. Each test resets the DaoUtilsStore singleton by reflection, builds activities through Robolectric controllers, and remembers to idle the main looper after clicks and database inserts. Some tests never tear down the activities they start, so subscriptions and state can leak into the next test. The AnalyseActivity test should follow the same shared pattern as the other screen tests: a fresh store before each test, everything started closed afterwards, and clicks that leave the main looper settled. That keeps the tests short and independent of each other.

Right now AnalyseActivityTest resets DaoUtilsStore in its @Before method. It does this by using ReflectionHelpers to put a newly constructed instance into the static "instance" field. It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls performClick on tv_analyse_refershData directly. Before the second click it idles the main Looper by hand, right after inserting a MineInfoBean. There is no @After method, so the AnalyseActivity created by the test is never paused, stopped or destroyed.

The other screen tests have the same boilerplate, each with small differences. BlueToothDataFragmentTest keeps an ActivityController field only so its @After can destroy HomeActivity and unregister the data page from the bus. SelectTimeActivityTest has its own click helper that idles the looper. The shared helper is a Screens class in the main test package. Screens.fresh() replaces the store reset. Screens.start(...) launches an activity and records it. Screens.click(...) performs the click and idles the looper. Screens.next(...) picks up the next started activity. Screens.close() shuts down whatever was started. I prefer this over copying the reflection reset and controller handling into yet another file, because the teardown step is exactly what gets forgotten. AnalyseActivityTest is already missing it.

For this file, the change is to replace the @Before body with Screens.fresh() and add an @After that calls Screens.close(). The activity is started with Screens.start(AnalyseActivity.class, intent), which keeps the chartDataJsonStr extra. Both refresh clicks go through Screens.click. The explicit looper idle after the insert can go, provided Screens.click idles before or after performing the click. I need to confirm the timing: the refresh has to read the newly inserted MineInfoBean. Because the click handler reads the DAO when it runs, the insert is visible no matter when idling happens. The assertions read getLastLoadedUrl after the click, so the click must have finished its main-looper work before they run. That is why the helper should idle after performing the click. Once this is done, the imports of Looper, Robolectric and ReflectionHelpers are no longer needed. Screens and After are added.

One edge case is that Screens.close() should tolerate a test that failed before starting anything. It should also close activities in a sensible order, since some tests open a second screen. Another is that Screens.fresh() must give each test an empty database, because the first assertions expect blank age, height and weight.

The test assertions stay the same. The loaded page is still file:///android_asset/patientInfo.html, and the chart call is still javascript:loadEcharts with the chart JSON. The first refresh with no profile still produces empty fields. After the insert, the profile gives age 30, height 172, weight 65 and the disease flags 是, 否, 是. If the test still passes with these values, that shows the helper preserves both the store reset and the click-then-idle ordering.